The report-success dialog no longer builds. The view extension helpers it relies on (setting text, text size, text colour, background resource and generating view ids) are now provided from the shared app.ui.view package, so its current imports from the old widget package do not resolve. Its resource references also need to follow the same resource-class import style that sibling screens such as the reward float view, the treasure-task open fragment and the sign-up fragment are moving to. The goal is that the dialog compiles again and still shows the same icon, title, description and colours.

Today the dialog's initView builds a ConstraintLayout by hand. It sets a 32dp square success icon through setBackgroundResourceExt, a title and a description through setTextRes, setTextSizeDip(14F) and setTextColorRes, and caps the description width at 300dp. Those helpers come from widget.generateViewId, widget.setTextRes and similar imports. Resources are reached through two aliased R classes: GuidelinesR for colours and ReportR for the drawable and the strings. None of that logic is wrong. The trouble is only where the symbols resolve from.

The other screens being updated alongside this one move their extension imports from assorted packages (viewext, ui, views) to app.ui.view, and switch from whole R imports to per-type resource classes written as `R$color`, `R$drawable` and `R$string`. Why the classes carry those names is unclear to me. Because of the dollar sign they have to be written in backticks. For this file I point the five extension imports at app.ui.view and replace the two R imports with three per-type imports.

Unlike the reward and treasure-task files, I keep aliases here: `GuidelinesR$color`, `ReportR$drawable` and `ReportR$string`. This file mixes resources from the guidelines module and the report module. A bare `R$color` next to a bare `R$drawable` would hide which module each one belongs to, and the aliases keep the old GuidelinesR and ReportR prefixes recognisable to anyone reading the code. Then I update every use site to match: the success icon drawable, the two strings, and the white and A6FFFFFF guideline colours. Anything further down the file that still uses the old ReportR or GuidelinesR names needs a look too, since those aliases stop existing. That also applies to generateViewId, which is imported but probably used outside the lines I touch.

Layout sizes, text sizes, gravity and the max width stay exactly as they are. What a check should pin down is that the module compiles with no leftover references to the widget package or the old R aliases. When the dialog opens, it should still show the music_report_success_icon drawable, the music_report_success_title and music_report_success_desc strings, and the white and A6FFFFFF colours. A quick screenshot or UI assertion on the dialog would catch any resource that got mismatched while renaming.